The OpenStreetMap screen's tap overlay does not line up with the map library's overlay API, so it does not build cleanly and the map never routes touches or drawing to it. Lifting a finger should run the centring check while normal panning and zooming keep working.

The overlay extends osmdroid's Overlay, but its methods are named a: a(Canvas, MapView, boolean) and a(MotionEvent, MapView) marked @Override, an @Override a(MotionEvent), and a call to super.a. The reason for those names is unclear, but they match no Overlay method. So the @Override annotations fail to compile, and even without them the library would never call these methods. I'll rename them to draw and onTouchEvent, which probably satisfies Overlay's abstract draw as well, and forward to super.onTouchEvent so the map keeps its usual touch handling. Simply dropping the annotations would compile but leave the overlay doing nothing, which is worse.

The one-argument a(MotionEvent), which always returns true, maps to no Overlay method I know of. I'll keep it and remove its @Override, though whether anything calls it still needs a look. The zoom listeners call getController().a and need setZoom for the same reason. A test should pin down that ACTION_UP triggers the centre comparison and that other actions still reach the base handler.